The serializers' getDescriptor() methods return the project's own TypeMetadata type, not the kotlinx.serialization descriptor type. They should expose the standard kotlinx.serialization SerialDescriptor so they line up with what the KSerializer contract expects and work with kotlinx tooling. The result should be consistent across every serializer.

Right now the nested serializer in ChoiceReplySocketMessage overrides getDescriptor() and declares TypeMetadata from unnamed.serialization as its return type. It hands back its descriptor field, which is probably a SerialDescriptorImpl. The class already imports KSerializer, so the natural contract is the kotlinx SerialDescriptor. Keeping a project-specific return type ties callers to TypeMetadata. It also blocks dropping that type.

I'll change the declared return type to kotlinx.serialization.descriptors.SerialDescriptor and swap the import. The body stays the same. I'm not going to wrap or adapt the descriptor. I still need to check that SerialDescriptorImpl actually implements SerialDescriptor and that the interfaces being overridden declare that type. The same edit is already in the other serializers, including ChoiceData, ChoicesData, the date/time serializers and the prescription models. Leaving one behind would mix the two types. A build plus a round-trip serialization test of a ChoiceReplySocketMessage would confirm nothing regressed.